Several UI tests each rebuild the same navigation by hand. They open the Mine tab, click an entry, wait, and build the next activity, and some tests borrow helpers that happen to live in the ID-attestation test class. Others copy the photo-taking sequence line for line. This duplication makes the tests fragile and hard to read, and the helpers sit in an unrelated test class. I want one shared, clearly owned way to reach screens from the Mine tab or from a click, and a single photo-taking step. The car attestation test should also check that the toolbar's right button is actually visible before it taps it.

Right now the car attestation test imports `fromMine` and `open` statically from `AttestationIdTest`. That couples it to another test class, even though neither helper has anything to do with ID attestation. The test also imports Robolectric directly. Other tests such as RedPacketTest, BankCardTest and MyCommentTest repeat the same sequence inline: click `rb_mine`, idle, click the entry, then call `Robolectric.buildActivity(..., nextActivity(main, 1000)).setup().get()`. RedPacketTest and BankCardTest also repeat the whole camera dance, from the dialog's `tv_take_pic` through a bitmap file to `receiveResult`. I could leave the helpers in `AttestationIdTest` and point everything at them, but that makes an unrelated test class the de facto library.

So I'm putting the navigation in a `MineTab` helper under the fragment test package, with `fromMine(main, id, cls)` and `click(activity, view, cls)`. `click` is a better name than `open`, because the helper clicks an arbitrary view and builds whatever activity comes next, whether that is a dialog button or a toolbar button. In this file I switch the two static imports and drop the Robolectric import. `page` and `takePicture` stay where they are for now. Elsewhere, CommWebViewTest, RedPacketTest, BankCardTest and MyCommentTest move to `MineTab`, and the copied photo code becomes calls to `AttestationIdTest.takePicture`. BankCardTest's row lookup also drops its manual measure and layout in favour of a shared `OrderSteps.row`.

One gap I noticed: performing a click on the toolbar's right button succeeds even if the button is hidden, so the test could pass while a real user couldn't reach the screen. Before clicking, I assert `getBtnRight().isShown()` on `MyCarActivity`'s `ctr` toolbar. Since `click` probably just calls `performClick`, it can't catch a hidden button itself. The tests should keep asserting the same outcomes as before. Only how they get to each screen changes.